In both CategoryItemAdapter and BookmarkAdapter, the flag that picks the row layout is called isSwitchView. The name does not say which layout "true" means, so readers have to trace getItemViewType to learn it. The flag should be renamed to state its meaning plainly, with behaviour kept exactly as it is.

Right now CategoryItemAdapter holds a package-private boolean isSwitchView that starts as true. getItemViewType returns LIST_ITEM when it is true and GRID_ITEM when it is false. toggleItemViewType flips it and returns the new value. So "true" means list layout, but the name only says that something switches. A caller using the returned boolean can't tell what true stands for. Naming it isListView makes the getter logic and the toggle's return value explain themselves. I'm not flipping the meaning (for example to isGridView) because that would invert every caller's check of the return value.

BookmarkAdapter has the same field and methods, so I rename it there too and keep the two adapters consistent. Since the field is package-private, any code in the same package that reads isSwitchView directly still needs a check. A test should pin down three things: a new adapter reports LIST_ITEM, toggling once gives false and GRID_ITEM, and toggling twice returns to list.